The generated Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from bare `moshi.` or `fi.` packages. Those imports fail to resolve against the real Moshi library. Every adapter should reference the real Moshi types so the modules compile and the adapters work with the Moshi instances the app builds.

The adapter for AutoClassifyResponse.ClassificationFailedResponse already imports Util from com.squareup.moshi.internal. Its core types, though, come from a package called plain `moshi`. In other adapters the same five names come from `fi`. It is unclear why those prefixes are there. They don't match the library that Util comes from, so the adapter's base class, reader, writer and Moshi constructor parameter don't line up with what Moshi hands in. I could add a shim package that re-exports the types under `moshi` and `fi`, but that would hide the problem and add a layer nothing needs.

The straightforward fix is to point each import at com.squareup.moshi. I'll do this across every adapter in the backend, styling, document and government-id packages. Some of those files don't use Types, so they only get four imports. Adapter bodies stay the same, since the simple names don't change. I'll grep for any leftover `moshi.` or `fi.` imports in the files not yet touched. A build, plus a round-trip test that serializes and parses ClassificationFailedResponse through a real Moshi instance, should confirm everything resolves.